The bind-bankcard, modify-reserved-mobile and unbind-bankcard calls send a loosely typed request body. Anything can go into it, including non-string values. These endpoints take flat string fields, so the request bodies should be typed to match. Then callers cannot pass values that serialize as non-strings.

Today bindBankcard, modifyMobile and unbindBankcard in RetrofitService each take a @Body Map<String, Object> alongside a dynamic @Url. Because the value type is Object, callers can put numbers, booleans or nested objects into the map. The converter then serializes those in their own form and not as strings. So the body shape is not fixed by the signature, even though these card operations probably only send plain string fields. I am narrowing the value type to String on all three methods. The return type InvokeResult<CommonWebBean> stays the same.

Keeping Object and converting at each call site would leave the same loophole open, which is why I change the signature. Every caller that builds these maps now has to be typed as Map<String, String>. Any non-string value has to be turned into a string explicitly; I still need to find and fix those callers. A test should check that each request body serializes every field as a JSON string.